The attachment utility no longer lines up with the current attachment message model builder API, so building the model for a matched attachment or a "vlo" file fails. These paths need to produce an attachment model again, with the same type value and file path as before.

At present, when the extension resolves to a type, the method sets `attachmentMessageType` and the file path on an `AttachmentMessageModelBuilder` and returns `build()`. For a "vlo" file with no MIME type it sets the fixed value 8 and does the same. Otherwise it returns null. The builder now probably exposes these operations under different names, `setFileSize` and `buildAttachment`, so I only rename the calls at these two sites and keep the values passed through unchanged. I don't add a compatibility wrapper in the builder, because that would leave two names for one operation.

One thing still needs a look. `setFileSize` is an odd name for a setter that receives a message type, whether 8 or `attachmentMessageType`. I need to check in the builder what it actually stores before I rely on it. The null fallback and the file path handling stay the same. A test should confirm that both branches return a non-null model carrying the expected type value and path, and that any other extension still returns null.